ManagerNoticeActivity does not compile. It looks up the notice-switch view IDs as R.ViewIds.* and imports TemplateConstants from phone.rest.elnolin.template.constants, and neither resolves. It should use the same references the sibling activities and generated bindings use, so the decoration module builds again.

In onControlEditCallBack I compare view.getId() against R.ViewIds.show_shop_ad_notice and R.ViewIds.show_menu_ad_notice, then mark the shop or menu switch as changed only while its status differs from the loaded mShopSwitchChecked or mMenuSwitchChecked. The logic is fine. The references are the problem. The generated ManagerNoticeActivity_ViewBinding is moving to R.id.show_shop_ad_notice and friends. DecorationPlanActivity, SignBillPersonEditActivity and TakeOutPriceAddActivity make the same R.ViewIds to R.id move, and they switch TemplateConstants to phone.rest.zmsoft.template.constants. So I use R.id for both comparisons and point the import at the zmsoft package.

I am not adding an alias class or keeping a ViewIds holder. Every sibling file uses R.id, and the binding class has to agree with the activity on the same IDs. The comparison logic stays as it is. The build is the test: the activity and its binding should compile against the same R.id entries. Toggling a switch and toggling it back should still clear its changed mark.